The player screen's setup code builds a separate SgPlayerUiCallbacks object for each job it hands out: the controller's log host, the fullscreen button listener, the controller visibility listener and the window insets listener. That means four identical callback objects for one activity. Each of these jobs should use one shared callback object, with the player's behavior left as it is now.

Right now onCreate in BasePlayerActivity calls new SgPlayerUiCallbacks(activity) four times. One is assigned to activity.controller.host, and only when activity.channel is not null. The others go to setFullscreenButtonClickListener, setControllerVisibilityListener and ViewCompat.setOnApplyWindowInsetsListener on binding.root. Every instance wraps the same activity, so the duplicates add allocations and noise. I plan to create one instance right after setContentView and reuse it everywhere. I create it before the channel check so the listeners get it even when there is no channel and no controller.

Sharing one object only matches the current behavior if SgPlayerUiCallbacks has no per-role state. For example, it must not store a fullscreen flag or the last insets in a field that another role also reads or writes. I still need to check that class before relying on this. If it turns out to be stateless and just forwards to the activity, the shared instance behaves the same as the four separate ones.

A test should check four things. Fullscreen toggling still works. Controller show and hide still triggers its handling. Insets are still applied to binding.root. Log lines still reach the console when a channel is present. It should also confirm that setup works when activity.channel is null.